The landing data service needs to start its style fetch when it is created. It also needs to read the kept styles (the regular styles with their prompt options, and the V2 styles) straight from the workflow, not only as a single cached message. Today the workflow offers only the landing-screen fetch and the combined cache read. Callers have no direct way to do either of these things.

Right now the workflow exposes retrievePredefinedStyles, with fetchStyles as an alias for the landing screen, and loadFromCache. loadFromCache calls iconTransactionDao.getStylesWithOptions() inline and, when stylesV2Flag is enabled, also calls getPredefinedStyles(). It then folds both lists into either a StylesLoadSuccess or an IconsLoadError when both are empty or the read throws. The landing data service wants the raw kept lists, and it wants a fetch it can call at construction time. Copying those DAO calls into the service would duplicate the unchecked casts, so I am adding small entry points on the workflow instead: a retrieve alias, plus loadStyles and loadStylesV2, which return the DAO results as List<*>.

I am also switching loadFromCache to use the new loaders, so the casts live in one place. Its behaviour stays the same: V2 is still read only behind the flag, and the empty and error paths are unchanged. The raw V2 loader does not check the flag itself, so the caller has to decide that. The service side changes in other files. Tests should check that both loaders return the DAO contents, and that loadFromCache still returns IconsLoadError when both lists are empty and skips V2 when the flag is off.